The poker chip selection dialog gets its view model through an unclear helper class, `s1_2`, in `androidx.lifecycle`, using opaque calls. That is hard to read and tied to an unusual API. It should get its fragment-scoped view model through the standard lifecycle API, with no change in behaviour.

In `onCreate`, `PokerChipSelectDialogFragment` gets `PokerChipSelectViewModel` by calling `s1_2.a(this).a(...)`. It then reads `currentPokerChipId` from the arguments, falling back to -1 when the key is absent. The comment says the view model is scoped to this fragment, so the provider has to be built from the fragment itself. The public equivalent is constructing `ViewModelProvider` with `this` and calling `get` with the class. That keeps the same owner and the same lifetime and reads plainly. The only import that has to change is `s1_2` → `ViewModelProvider`.

Other classes probably use the same `s1_2` helper and need the same replacement. I still need to check which lifecycle artifact version is on the classpath, because the `ViewModelProvider(owner)` constructor needs a reasonably recent one. A test should confirm that the dialog gets the same view model instance across configuration changes and that `currentPokerChipId` still defaults to -1 without the argument.